Right now the QR scan screen has no route to it. The three qrcode route keys, on the sharepower, jiedian and jiedianzmxy schemes, are commented out along with the QrCodeActivity import. So home's scan button, or any link using one of these schemes, opens nothing. The scan screen needs to be reachable again through all three schemes, and it still has to accept its flag and action parameters, so that users can scan station codes.

Today RouterRuleCreator builds its rules map without any qrcode entries. The sharepower, jiedian and jiedianzmxy page/qrcode rules are all commented out, and so is the QrCodeActivity import. A request for any of those URIs finds no matching rule, so the router cannot open the scan screen. The fix is to bring back the import and the three ActivityRouteRule entries, each pointing at QrCodeActivity with addParam("flag", -1) and addParam("action", -1). The comment above them says flag and action must stay declared on all three keys. I could restore only the sharepower key, since that is probably the one home uses, but the other two schemes would still fail for external links. Partial coverage is exactly what that comment warns against. Nearby entries such as the activity_center route stay commented out. They are outside this task.

The method returns the map itself, not a copy, so the caller sees these entries directly. A test should open the route the way home's scan button does. It should check that QrCodeActivity starts, and ideally that flag and action arrive with their -1 defaults when the caller leaves them out. Beyond routing, it is worth driving the camera with a generated station QR code and checking what the app does with the backend's answer. It should also cover a camera that fails to open.